The atlas service has a few spots of needless noise. One call to a static helper is written with its class name even though it is inside that class. One UUID is spelled out with its full package name. One result is put in a local variable that is used only once, in a null check. Tidy these so the file reads consistently, with no change in behaviour.

In the expansion check, `AtlasService.finished(atlas, System.currentTimeMillis())` names its own class. Elsewhere in the signal code, `java.util.UUID` is written in full for `resultId`. In the search tick, `pulse(atlas, now)` goes into a local `pulse` that only feeds a null test before `notifyResult(frame)`. None of this is wrong, but it is inconsistent. I want the plain static call, the short `UUID` name and the call inlined into the condition. Related cleanups elsewhere follow the same pattern, such as inlining `pending.removeFirst()` in the clan service.

The risk is small but real. The short `UUID` needs an import of `java.util.UUID`, and it must not clash with some other `UUID` type. I need to check the imports before relying on it. Inlining `pulse` keeps a single call in the same order, so any side effects inside it still run once per tick. The early return on a null `targetClan` or no listeners still comes first. No new test is needed. The existing behaviour for expansion, result history and notification should stay the same, and a compile plus the current tests should confirm it.